The user-management screen has accumulated small readability problems that make it harder to maintain. The share handler makes a package-name call whose result is never used. The connectivity check passes bare 0 and 1 to getNetworkInfo, with a comment only to explain what they mean. The variable holding the server endpoint is named as if it were a request code. After a successful save, the handler keeps an unused copy of the record id. I want this cleaned up so the code says what it does, with no change in behaviour.

In the share click handler, the first thing inside the try is a bare context.getPackageName() whose result is discarded. The connectivity check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). A comment says these mean TYPE_MOBILE and TYPE_WIFI, and that a null return counts as not connected. The request builds AnApp.anwar + "AUA" into a variable called JrequestCode and passes it to server.AnServerData. In the success branch, long idResult = recordId is assigned and never read before showAlert(resultNotes). Sibling activities are getting the same treatment: unused getPackageName calls dropped and vague names replaced. So I'm keeping this screen consistent with them.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name instead of the literals and cut the comment down to the null-means-absent note. The constants hold those same values, so the call is unchanged; only the magic numbers go. I considered moving to the newer network-capabilities API, but that changes behaviour and is outside a cleanup, so I'm not doing it. The null checks on mobileInfo and wifiInfo stay as they are, so a device without one radio still counts as not connected for that type. I'll rename JrequestCode to url, because it holds the endpoint string handed to AnServerData. Then I'll delete the dead getPackageName call and the idResult local. Neither has side effects the code depends on, as far as I can tell.

Nothing outside this screen should need to change, since every edit is local. A test, if any is written, would pin down that the connected flag is still set when either mobile or Wi-Fi reports CONNECTED, and stays false when both infos are null. It would also confirm that the request still posts to AnApp.anwar + "AUA" and that the share intent is unchanged.